The three step views of the post-sender flow each talk to their host differently. The first view reports through its callback, the second goes through a `senderFlowController`, and the third through a `flowController`. Each uses its own names for "move to step", "data changed" and "close". This makes the host hard to write and easy to wire wrongly. It also means a step view cannot be swapped or reordered without touching the glue code.

I want every step view to report through the single callback on the shared base view, with one consistent set of events. The photo adapter used by the first step should also use consistent naming.

Today the base view's `ViewCallback` declares `onSenderReady`, `onSaved`, `onStep` and `onImageClick`, but only the first view really uses it. `PostSenderSecondView` calls `senderFlowController.showStep`, `onSaved` and `setSender`. `PostSenderThirdView` calls `flowController.goToStep`, `setSender` and `close`. So the host has to satisfy three different contracts for what is one flow. The interface names also describe the first view's situation rather than the flow. "onSenderReady" only fits the moment the first step finishes. "onSaved" is really "the flow should end now", which is what the third view means by `close()` after publishing.

I'll reshape `ViewCallback` around what the host actually has to do. It gets four methods. `onAddImage` asks the host to pick a picture. `onStep(int)` navigates. `onClose` ends the flow after a save or publish. `onDataChanged(SenderDTO)` hands over the current form state. All three views then call only `viewCallback`. The alternative the code suggests is to keep a flow-controller object in each view and just unify its type. But that duplicates what the base class already carries, and it keeps two channels alive. One interface on the base class lets the host implement a single object and pass it to every step.

In the first view, the save path calls `onClose`, and finishing the step calls `onDataChanged` with the assembled sender. Both the `tv_image` click and the adapter's add tile call `onAddImage`, so the host sees one event for "add a picture" whatever the source. The second and third views map `showStep`/`goToStep` to `onStep` with the same integers (1, 2, 3 and the third view's -1 from `onNext`). They map `setSender` to `onDataChanged` and `onSaved`/`close` to `onClose`. The host has to keep treating -1 as "past the last step". I should check how it handles that value, because nothing in the views defines it.

The first view uses `viewCallback` in several places, but only the `tv_image` click checks it for null first. The other paths assume the host has set it. The other views will now assume the same, so every place that builds these views needs to set the callback before any click or save can fire. I'll look at how the host attaches it. `onRemoved` still walks `sender.requestImages` and matches on `thumbnailUrl`, guarded by null checks on `sender`, the list and the URL. Only the listener method name changes there.

In the same pass I'll give `PhotosAdapter` one vocabulary. That means `getPhotos`, `setPhotos`, `addPhotos` and `addPhoto`, and an `OnPhotoActionListener` with `onImageClicked`, `onAddRequested` and `onRemoved`. The image preview moves to `PhotoBrowseActivity.launchWithView`, passing the tapped `ImageView` as before. Those live elsewhere, so I need to update the adapter and activity to match and search for other callers of the old names. The second view also reads `cn_` on the address beans through `getCn_()` now, which needs the accessor to exist on that bean class. The host activity or fragment must implement the new interface and drop the old controller objects.

A test should drive each view and record the callbacks it receives. Saving from the first view yields `onClose`. Completing the first view's data collection yields `onDataChanged` with the images serialized from the adapter's photos. The edit buttons in the second and third views yield `onStep(1)` or `onStep(2)`. The second view's forward path yields `onStep(3)`, and the third view's `onNext` yields `onStep(-1)` after `onDataChanged`. Both image entry points produce exactly one `onAddImage`.